The Hibernate DAO helpers that look up a mapped class's table name and a field's column name use an unclear local name for the entity persister. The same unclear naming shows up in nearby code. The variable should say what it holds, so the metadata lookups read clearly and are easier to maintain.

Both lookup methods in DefaultDaoImpl walk the class-metadata map. They compare each key to cls.getName(), and on a match they cast the value to SingleTableEntityPersister. One then returns getTableName(). The other returns the first entry of getPropertyColumnNames(fieldName), following the existing comment that only the first column is returned for multi-column properties. The cast result is held in a local called p0, which tells a reader nothing. I will rename it to persister in both methods. That is a pure rename: the loop, the cast, the return values and the null fallback stay exactly as they are.

I am keeping the per-method loops as they are and not pulling the shared lookup into a helper, because this pass is only about names, and folding them together would change structure. The UserType class that goes along with it gets the same kind of treatment, with parameters renamed to owner, value, original and target. Since behaviour does not change, the existing tests for table and column lookup should still pass. There is nothing new to pin down beyond that the code compiles.